The highlight export listener and its callers refer to the highlighter's nested listener, error-code and property types with a dollar-sign form. Those names are not valid Java source references, so the export package and the highlighter class do not compile. References to the nested types should use proper Java naming, so the export flow builds again while its callback behaviour stays the same.

HighlighterListener implements NexHighlighter$IListener and declares onError with a NexHighlighter$NexHighlighterErrorCode parameter. It also imports both of those names as if they were top-level classes. In Java source a nested type is written with a dot, as NexHighlighter.IListener. The dollar form is only a binary name, so these imports and references probably do not resolve. The same pattern appears in NexHighlighter itself: the static mListener field, getProperty, setProperty, getCapability, setListener and the event dispatch. HighlightExporter also uses it for NexHighlighterProperty.OUTPUT_FILE_PATH.

I could add dot-form imports of the nested types. Instead I drop those imports and write NexHighlighter.IListener and NexHighlighter.NexHighlighterErrorCode, because the outer class is already imported. Inside NexHighlighter the simple names IListener and NexHighlighterProperty are enough. The method signatures must still match the interface exactly, or the class stops implementing it. Behaviour does not change, and each callback does what it did before. The remaining references across the project still need a search. The real check is that the export package and the highlighter class compile. A small test could confirm that a HighlighterListener passed to setListener receives onError with INVALID_PARAMETER.